The QingTing FM main screen handles failed and repeated loads badly. When a request fails, the loading indicator never goes away and the user gets no feedback. Reloading the station list stacks new entries on top of old ones. A null categories response also wipes the stored categories. Failures should end loading, show the empty state and a "search failed" toast. Reloads should replace the list, and a null response should leave the stored categories intact.

Right now the shared error callback's onError is empty. A failed request leaves the loading view up forever, with no empty state and no message. In the stations callback, onSuccess appends categories to stations without clearing it first. The comment there says entries are appended, so any reload produces duplicate rows. In the categories callback, the field is assigned straight from the response even when it is null. refreshList ignores null, so the old rows stay on screen while the field behind them is gone, and the two disagree.

For the error path I will dismiss the loading view, show the empty view, and toast the localized "qingtingfm_Search_failed" text. The toast goes in a try/catch, because getActivity() may be null if the fragment has detached by the time the callback fires. For stations I will clear the list at the top of onSuccess, before headers are added, so each response fully replaces it. This still fits onTabSelected, which only reloads while stations is empty. For categories I will assign the field only when the response is non-null, matching what refreshList already does with the rows. Tests should check that two successive station loads give no duplicates, that a null categories response keeps the previous field, and that an error dismisses loading and shows the empty view.